The routing methods in AppRouter and the MonitorView/MonitorCallback contracts it implements carry parameter names that describe nothing about what is passed. A dialog parameter actually holds an order detail bean, code/message are a cinema mode and an order id, title is a file path, and so on. Worse, the interface, the dispatcher and the router each use different wrong names for the same argument. Anyone calling these routes has to open the target activity to learn what to pass. I want every route's parameters named for what they really carry, consistently across all three layers, with no change in behaviour.

Today AppRouter implements MonitorView, and each method hands its arguments straight to a static start or launch method on an activity. The names along that path are misleading and don't agree. openMovieList takes a BaseBean called dialog, in MonitorView it is dialogFragment, and the body casts it to OrderDetailBean. openCinemaList uses code and message, openVideoClip uses title, openOrderDetail uses customUri in the router but hint in the interface, and openMonitorDetail uses funcName/tabIndex in one place and date/defSel in MonitorDispatcher. Nothing breaks because of this, but a reader can't tell what to pass.

The cause is simply poor naming. The fix is to pick one meaningful name per argument and use it in MonitorView, MonitorCallback, MonitorDispatcher and AppRouter. The names come from what the targets consume. openMovieList gets orderDetail. openCinemaList gets cinemaMode and orderId. openVideoClip gets path, openVideoUpload gets clipPath, openOrderDetail gets orderId, openMonitorDetail gets cinemaId and dayType, and openVideoPlay gets videoPath. The two startForResult-style routes get host, requestCode, and companyId or cinemaId. openDisplayerAt becomes index to match the interface. On the callback side, routeUrl takes url and openPlugin takes isTest, path and clz. Java ignores parameter names for overriding and call sites, so this is purely source-level.

One alternative the code suggests is a typed signature for openMovieList that takes OrderDetailBean directly and drops the cast. That changes the interface contract and every implementer, which is more than a naming cleanup should do. So I keep BaseBean and the existing comment warning that a non-OrderDetailBean throws ClassCastException. I only inline the local orderBean into the launch call. The cast and its behaviour stay the same.

Other implementers of MonitorView or MonitorCallback, such as the tracker returned by getTracker(), should probably be renamed the same way, and that still needs a look. There is no runtime behaviour to test. The useful check is that everything compiles and each route still forwards its arguments in the same order to the same activity method. It is also worth confirming the new names match the parameter names on the activity start methods, such as CinemaListActivity.start and MonitorDetailActivity.start.